The exam and timetable Robolectric tests each repeat the same setup: a companion @BeforeClass that starts the test server, and a @Before that resets app state. They also reach their home card through a lookup keyed on a hand-typed tag string such as "ExamComponent", which breaks silently if a component class is renamed. I want the campus setup shared instead of copied, and cards found by their component class, so these tests stay short and stay correct when component classes change. Existing test behaviour, including the fixed noon clock in the exam tests, should not change.

Today ExamTest carries a companion with a @BeforeClass that calls AppTestSupport.startServer(), and a @Before named clean that calls AppTestSupport.reset() and then CardScreens.zoneAt(12). TimetableTest has the same companion hook and a reset-only @Before. Both open the home card through CardScreens.startAtCard, passing the tag as a string literal. That helper saves a login, skips the splash, starts MainActivity, and polls the SummaryFragment's child fragments for that tag until one has a view. The string has nothing to do with the component class, so nothing catches a mismatch.

I am moving the server start and the reset into a shared base class, CampusTest, in the summary.component package, and I am replacing startAtCard with a homeCard function that takes the component's Class. ExamTest then extends CampusTest and calls homeCard(ExamComponent::class.java). Its own @Before only sets the clock to noon, and the @After still restores the real zone. TimetableTest loses its reset @Before entirely but keeps its companion for EVERY_WEEK and today(). CardScreens drops startAtCard along with its MainActivity, SummaryFragment and Fragment imports, and its doc comment stops mentioning home cards.

I need to check one ordering detail. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before zoneAt(12), the same order the old combined clean used. homeCard must still return the pair of MainActivity and Fragment that the destructuring expects. It probably derives the tag from the class, and I need to confirm that matches how SummaryFragment tags its children. The existing tests, such as cardNamesTodaysExam, are what pin this down.